The VSC emoji screen lets a user gift VSC to another player. After the recipient is entered, the app looks them up before asking for confirmation. If the user leaves the screen while that lookup is still running, the lookup can come back later and still pop up a dialog on a screen that no longer exists. Once the screen is gone, a late answer should be dropped quietly: no dialog should show and nothing more should be asked of the user. A test should cover this so it doesn't come back.

Today the gift flow in VscEmojiActivity works like this. The user taps "🎁 ПОДАРИТЬ", fills in recipient and amount, and taps "ПРОВЕРИТЬ". The app then calls GET /api/customer/game/vsc/player on a background task, and when the answer arrives on the main thread it shows the next step. The existing test only checks the happy path: status, emoji buy, and a gift to "+992 900" that ends in a transfer with recipient 3 and amount 25. Nothing checks what happens when the activity is destroyed between sending the lookup and getting its answer. The result callback most likely assumes the activity is still alive, so a late reply can still build and show a dialog. The same kind of problem probably exists in the snake start code, which gets a similar test.

The fix I have in mind is in the activity. When the lookup finishes, it should check whether the screen has been left and do nothing if it has. That is better than trying to cancel the HTTP request, because the request may already be on the wire, and a finished-but-ignored reply is harmless. The background work is probably tracked by a name; here it would be "vsc-gift-lookup", which TestApi.ended can wait on. I still need to confirm how the activity names and runs that work.

For the test, I'll make the stub for the player lookup blocking, but only for the query ending in "777", using a CountDownLatch with a five-second timeout. The earlier "+992 900" lookup then still answers right away. I'll keep the ActivityController so I can pause, stop and destroy the activity while the lookup is held. The test then releases the latch, waits for "vsc-gift-lookup" to end, idles the main looper, and asserts that the latest alert dialog is not showing.

The edge cases are the ordering and what the final assertion actually sees. The destroy has to happen only after the request for "?q=777" has been recorded, or the test would not prove that an in-flight lookup gets dropped. The latest dialog at that point is the gift form itself. Destroying the activity should dismiss the form, and a late reply must not put anything new on screen. The test pins down both of these.